When I send a picture from the album in a chat, it reaches the other person as a file offer, and the file shows up in my conversation. But tapping my own sent picture does not open it. Once the send has settled, the row behaves as if the transfer still needed handling. After a successful send, tapping my own file should open it in a viewer with the right type (image/jpeg for a JPEG), just as received files open. The album-to-peer flow should also be covered end to end.

In `MessageAdapter`, a file row gets a `FileOpenListener` only when the file's path exists on disk and the condition `!mine || file.getFileMsgType() != 1` holds. Any other row gets a `FileTransferClickListener`. For files I sent, this is inverted. My file opens only while its message type is not 1. Once it reaches type 1, which is probably the settled "sent" state, the tap goes to transfer handling instead of opening it. That is the reported behaviour. I'll flip the check to `getFileMsgType() == 1` for my own messages, so a finished send with a local copy opens. Other states of my own file keep the transfer listener, which probably covers cancel and progress handling during the offer. Incoming files (`!mine`) are untouched. I'd rather fix this one condition than rework the listener choice, because the rest of the logic, including the path-exists guard, is sound.

The test in `MessageActivityTest` drives the real flow. It writes a small `a.jpg` into the cache dir and exposes it through the album content provider that `OrderFormsTest` already defines, registered as "media". Then it opens the chat, taps `take_photo_btn`, picks the last grid item in `ImageGridActivity`, and confirms with `finish`.

On the peer side, the test asserts that an offer arrives with `msg_type` 50 and that its data mentions `a.jpg`. It then idles until the message at index 1 reports file type 1. That wait matters: clicking too early would hit the transfer listener and mask the fix. Finally it clicks the last list row and checks that the started activity is `ACTION_VIEW` with type `image/jpeg`.